The custom player title bar and the prepare overlay compare playback states, player states and screen scale types against bare integers such as -1, 8, 11, 3 and 5. Nobody reading the code can tell which state or scale mode a branch handles without looking up the player library, and the comments repeat the same numbers ("state 11"). I want these components to refer to player states and scale modes by their library names, with comments that describe them in words. Runtime behaviour must stay exactly the same: the same states hide or show the same views, and each ratio button selects the same scale mode.

Today CustomTitleView switches on raw integers in three places. onPlayStateChanged hides the bar for -1, 0, 1, 2, 5 and 8 and leaves every other state alone. onPlayerStateChanged treats 11 as the case where the bar may appear (only when mControlWrapper.isShowing() is true and isLocked() is false) and where the back button is forced visible regardless of backVisible. The rgScreenRatio listener and setScreenScale pass 0, 3, 4 and 5 to videoView.setScreenScaleType. The field comments on backVisible, the constructor, and setBackVisiable all speak of "state 11" or "non-11 player states", which means nothing unless you already know the library's numbering.

The cause is simply that the component was written against the numeric values rather than the names VideoView exposes. VideoView already defines named constants for these, and the class already holds a VideoView field, so it is already imported here. I will use STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYBACK_COMPLETED and STATE_START_ABORT for the hiding cases. I will use PLAYER_FULL_SCREEN for the player state, and SCREEN_SCALE_DEFAULT, SCREEN_SCALE_MATCH_PARENT, SCREEN_SCALE_ORIGINAL and SCREEN_SCALE_CENTER_CROP for the scale types. The comments get reworded to say "full screen" instead of "state 11". The explanation of why setBackVisiable's choice survives later player states stays, with only the wording changed.

I could instead declare private constants inside this view, or wrap the numbers in an enum of my own. Either would still duplicate the library's numbering and could drift from it if the library changes. Referring to VideoView's own constants keeps a single source of truth, and the switch statements keep their shape.

The risk is getting a mapping wrong. A swapped constant would compile silently and change which state hides the bar. So I need to confirm in VideoView that each name I pick carries the number it replaces. That means -1 to STATE_ERROR, 8 to STATE_START_ABORT, 11 to PLAYER_FULL_SCREEN, and 0/3/4/5 to the four scale names in that order. Case labels need compile-time constants, so these must be static final primitives. If two names I chose happened to share a value, the compiler would flag duplicate labels, which is a useful check. In setScreenScale the SCALE_CENTER branch deliberately checks rbScreenRatioThree before setting the scale type, so the listener's SCREEN_SCALE_ORIGINAL is overwritten by SCREEN_SCALE_CENTER_CROP. That ordering must stay as it is.

CustomPrepareView has the same problem in its onPlayStateChanged. There, -1, 3, 4, 5, 6 and 7 hide the overlay, 0 and 1 show it in different configurations, and 8 adds the network warning. Its comment also cites "2" as an example of an unlisted state. That file does not yet import VideoView, so it needs the import along with the named cases. Other control components in the project probably use raw numbers too and are worth a look, though I am keeping this change to these two views.

A test should drive each component through every play state and player state and assert the resulting visibility. The title bar should be gone after error, idle, preparing, prepared, completed and start-abort, and untouched otherwise. In full screen it should be visible only when the wrapper is showing and unlocked. For the scale paths, each ratio button and each setScreenScale type should end with the same setScreenScaleType value as before, including the center-crop override.